The purchases viewer's pages show a purchased item's name, address and description, but not whose item it is. The receiver field should read "You" when the item belongs to the current user, and otherwise show the holder's nickname. It should also refresh when the chat users change, as the ticket screen already does, so people in a shared chat can tell their own items from others'.

Right now the page binding in PurchasedItemPagerAdapter fills purchasedItemName and the description and never touches purchasedItemReceiver. The adapter also doesn't keep the fragment: purchasesViewerFragment is only a plain constructor parameter, so binding can't reach the view model's users or the app user. The ticket screen already builds a TicketContext from the app user's id and a map of user id to nickname. I'll reuse that context with resolveTicketHolder instead of writing a second "You" versus nickname rule in the adapter. So I make the parameter a val, read viewModel.users and viewModel.appUserService.appUser, and set the receiver with setTextOrHide, passing R.string.you as the label for the current user.

Edge cases: the view model may be null, and the user list may be empty. Nicknames may also be null, so I map them with orEmpty, and TicketViewModel should do the same so both screens build their maps the same way. The adapter's design rebinds pages it has already created when data changes, so a change to the users should refresh the receiver text. I still need to confirm that the fragment observes userObservable and triggers that rebind. A test should check three cases: the user's own item reads "You", another user's item shows that user's nickname, and a holderId not in the map leaves the field hidden or empty.